The status section's row and its inner column build their measure policies from bare fields: Arrangement.rowArrangement, Arrangement.columnArrangement, Alignment.companion.rowAlignment and Alignment.companion.columnAlignment. Other layout code reaches the same defaults through the shared Compose accessors. The row should keep start arrangement with top alignment, and the column should keep top arrangement with start alignment. The point is a single, consistent way of naming these defaults across screens, so readers and future updates are not tripped up by one-off field names.

Today StatusSectionContent passes Arrangement.rowArrangement with Alignment.companion.rowAlignment to RowKt.rowMeasurePolicy, and Arrangement.columnArrangement with Alignment.companion.columnAlignment to ColumnKt.columnMeasurePolicy. The names do not say which arrangement or alignment they stand for, and the lowercase companion reference differs from the Alignment.Companion form used elsewhere. Judging by the row and column defaults, these are start/top for the row and top/start for the column. I'll switch to the explicit calls: Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop() for the row, Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() for the column. The trailing flags (48 for the row, 0 for the column) and everything after the policy calls stay as they are. That way the measure behaviour should not change. Only the way the values are reached does.

I could keep the old fields and add aliases, but that keeps two spellings alive. Rewriting the call sites is the simpler way to get one convention. The same swap is needed in the other composables that use these fields: FooterContent, SupportCardContent, YearMonthPicker's alignment arguments, and OnboardingScreens, where the Box and align alignments and Modifier.Companion move too. The remaining files still need a search for leftover uses. A test should check that the status row still lays out its text column and switch with the weight-1 column taking the free width, and that positions match the previous start/top behaviour.